The word screens test suite does not check how a study day resumes. If a learner studies two of a day's three words and leaves, then opens that day again, the study screen should continue at the third word. It should not start over or lose the saved progress. This behaviour ("Job 4") is central to the learning flow, and right now nothing fails if it breaks. A UI test should pin it down.

The suite already drives the word home screen and its flows, such as opening a learn test with TYPE_LEARN. Nothing covers a day that was partly studied. Opening the home probably creates a default learn plan. I can wait until Properties.queryStudyPlan returns one for UCODE and TYPE_LEARN, then take the first plan. Seeding state through the data layer is more direct and less flaky than tapping through two words in the UI. So I build a PlanRecord for day 1 with the word list "#1#2#3#", a study count of 2, those two words as mastered, and empty review and not-known lists. I write it with Properties.updatePlanRecord. The seeding code needs an import for the PlanRecord bean.

Then I open StudyWordPerformActivity with the plan id and day 1, and wait for tvStudyCurrentCount to read "3". That is the visible sign that the screen resumed at the third word. I also assert that Properties.queryLastPlanRecord still returns the record with id "day1". Opening the screen should reuse the saved record rather than replace it with a fresh one, which would quietly reset progress. The empty strings for the review and not-known lists are there so the screen does not trip over null fields. Whether the screen reads them that way is worth a look.